The high-score panel builds its sprites and buttons from bare integer texture ids: 86 for the board, 93 for the "new highscore" text, 90/89 and 88/87 for the replay and main-menu buttons. It also switches scenes with the literal string "MENU". Nobody can tell which art each number means without opening the texture table, and a typo in the scene name would fail only at runtime. The panel should refer to its art and its target scene by readable names, consistent with the other end-of-level panels, and should look and behave exactly as it does now.

HighscoreBoard currently creates its components from magic numbers. The board is Sprite(86) and the title is Sprite(93). The replay button is ImageButton(90, 89) and the main-menu button is ImageButton(88, 87). The main-menu release handler hides the panel, restores gem visibility and calls setScene("MENU"). The same numbers appear in EndGameBoard and LevelCompleteBoard: EndGameBoard reuses the button ids, and LevelCompleteBoard also uses 86 for its congratulations background. So a mistaken id in one place is easy to make and hard to spot. The string scene name has the same weakness, because the compiler cannot catch a misspelling.

I'll take the texture ids from the named constants in JewelTextures, which the sibling panels are also moving to. That means LEVELEND_BG_CONGRATULATIONS for the board, LEVELEND_NEW_HIGHSCORE for the text, and the LEVELEND_BTN_PLAYAGAIN and LEVELEND_BTN_MAINMENU2 NORMAL/ACTIVE pairs for the buttons. The scene switch becomes Engine.MENU. A local set of private constants in this class would also remove the numbers, but it would duplicate the table in every panel and let the copies drift apart, so one shared table is the better place.

The main risk is a wrong mapping. Each constant must resolve to exactly the integer it replaces, and the argument order must stay normal-then-active, because ImageButton takes the normal image first as the old calls did. The button layout depends on board.getHeight() and mainmenuButton.getWidth(), so the wrong texture would also move the buttons. Engine.MENU probably needs to equal "MENU", or whatever key the engine registers the menu scene under; I still need to check that. For testing, I'd check that each JewelTextures constant used here equals its former number, and that after releasing mainmenuButton the engine's current scene is the menu. A quick visual check of the high-score panel should show no change in art or layout.